The peripheral card in the equipment-movement form doesn't build. Its edits go through list accessors that nothing defines, and its brand dropdown reads a brand list that doesn't resolve on `UserPreferences`. It should build again so technicians can edit each peripheral and choose its brand.

`FormularioMovimientoProductoCard` writes every edit back by calling `setFormularioMovimientoPerifericos(perifericos, l)` with a whole new list, and its "Marca" dropdown takes `items = prefs.marcas`. Nothing in scope defines those accessors. The peripherals body is becoming a plain composable that reads the list state directly, and the card probably relied on helpers that went away with that. `prefs.marcas` probably isn't how `UserPreferences` exposes its brands; it likely has a `getMarcas()` function, which I still need to confirm. I'll add small file-private helpers that read and write `MutableState.value`, plus one for the client value, and call `getMarcas()`.

I'm keeping the card's signature and its whole-list write pattern rather than passing callbacks in, so callers don't change. Assigning a fresh list is what makes readers of `perifericos.value` recompose. A test should edit the brand on the card at a given index and check that only that entry changes, and that the dropdown lists the saved brands.